The schedule sync-down use case factory declares its dispatcher dependency and its factory contract with unclear types (F_2, d_2) rather than the coroutine dispatcher and Dagger factory types they stand for. Anyone wiring or reading the schedule module cannot tell what they must supply. The factory should declare its dispatcher and contract with the real types, like the other use case factories.

Today SyncDownScheduleUseCase_Factory implements d_2 and holds a Provider<Context> plus a Provider<F_2> for the IO dispatcher. Its constructor, create() and newInstance() all take the dispatcher as F_2. newInstance passes context first and the dispatcher second into the SyncDownScheduleUseCase constructor. Whatever F_2 and d_2 are meant to be, their names say nothing. The field is called ioDispatcherProvider, so the dependency is clearly a kotlinx CoroutineDispatcher. The class is clearly meant to be a dagger.internal.Factory. The same rename applies to the inbox, custom list item and add-session factories. AddSessionToScheduleUseCase_Factory also consumes a Provider<SyncDownScheduleUseCase>, so this factory should move in step with it. I will swap the imports and every signature to CoroutineDispatcher and Factory rather than wrap or adapt the opaque types. Wrapping would leave two names for one concept.

Parameter order (context, then dispatcher) and the provider fields stay as they are. Factory stays raw, with no type argument, to match the sibling factories. Adding the generic could be a separate pass. The use case's own constructor probably needs to accept CoroutineDispatcher too, and the module that binds the IO dispatcher still needs a look. A test should check that create() wraps both providers, that get() builds a new use case on each call, and that newInstance accepts a real dispatcher with context first.